The test helper `tap(text)` in `AppStart` only looks for views in the shown dialog or the activity window. When the app opens an Android `PopupMenu`, tapping one of its entries by title fails with "no view shows …". Tests that drive popup-menu actions need `tap` to select a visible popup entry by its title.

Right now `tap` picks the decor view of the shown dialog, or of the activity if no dialog is up, and searches it with `withText`. If nothing matches, it throws `IllegalArgumentException`. Otherwise it walks up the parents to the first view with a click listener. A `PopupMenu` under Robolectric is not part of either window, so its items are never found. I can reach it through `ShadowPopupMenu.getLatestPopupMenu()` and check that its shadow reports `isShowing()`.

I only fall back to the popup when the normal view search returns null, so existing taps keep their current behavior. I match the text against each visible item's title with `contentEquals`, since titles are CharSequences. I skip hidden items, as a user could not tap them. On a match I dismiss the popup, the way a real tap would, and then call the shadow's `OnMenuItemClickListener` with that item.

That listener could be null if the app never set one, which would throw a NullPointerException. That is probably acceptable in a test helper, but it is worth a look. A test should tap a popup entry by title and confirm the click handler runs. A second check should confirm that tapping a hidden item, or any text once the popup is dismissed, still gets the "no view shows" error.